Across the activities, the view callbacks that receive a server response name their parameter `newsSummaries`, even when the response is a cart list, address list, search result, reviews or a payment quote. The name is misleading and makes these handlers harder to read and review. Each of these parameters should get a neutral name that fits whatever entity it carries. This is a pure readability cleanup: behaviour, null handling and paging must stay exactly as they are.

In the cart screen, `returnCarLists` takes a `CarListsEntity` called `newsSummaries`. It checks it for null and collects the ids of the still-selected items. It then stores `getData()` into `datas`, which `mZongJia`, `mJieSuan` and `onLoadMore` index into, resets `deleteCanCheModes`, and either replaces or appends the adapter rows depending on `isRefresh()`. The name is probably a leftover from a news-list template that got copied into every callback. It has nothing to do with carts, addresses or quotes.

I am renaming the parameter to `entity` in each callback: `returnCarLists`, `returnShopSearchShop`, `returnPayPrice`, `returnGoodLists`, `returnAddressLists` and `returnIndex`. I considered type-specific names such as `carLists`, but one generic name keeps the sibling handlers uniform. Each method's type already says what the object is. The rename is local to each method, so callers and the interface signatures are unaffected. Only the parameter name changes, not the types, so implementations still match. I also have to fix the comment in `QueRenDdActivity` that mentions the old name. That comment notes the null check comes after the first dereference, and it should still say that, with the new name.

I will keep behaviour identical, quirks included. In the cart, both branches of the refresh-size check still call `replaceAll`. In the payment quote, the value is still dereferenced before its null check. Changing either would go beyond a rename. No new test logic is needed. The existing paging tests, covering refresh versus load-more, the empty page giving `THE_END`, and null input, should pass unchanged. A compile of all the touched activities would confirm no reference to the old name is left.